In wide mode, when the panel is docked to a side (config byte 29 above 0), the quick row under the window should be greyed out and untappable. Today the slot buttons, the hint button and the title button still respond to taps, so players can open screens from a row that should be off. The row must also work again once the panel is no longer docked.

layoutSlots computes `enabled` as false when `wideMode` is on and byte 29 of GameConfig is above 0. It then writes that value into `active` on hintButton, titleButton and every entry of slotButtons. `active` is probably not what hit-testing or the greyed look reads, because the buttons stay live. The flag that setDisabled sets is `visible`. Its name is unclear, but it means greyed with no hit area, so it has to be set to `!enabled`. I assign the field directly instead of calling setDisabled. layoutSlots runs again whenever the layout is refreshed, and a plain assignment in both directions clears the disabled state when byte 29 goes back to 0. I should still check that setDisabled does nothing more than set that flag.

The test should set byte 29 to 1, run layoutSlots on the game thread and check that the inbox button has no frames. It should then set the byte back to 0, lay out again, and check that a tap on "Thư" still opens InboxScreen. This probably relies on the options window being in wide mode. The mail test first opens the options window undocked. The slot labels and the row spacing also change, so the rows stay inside the screen under a centred panel.